Screen-density helpers are reached through a class called DensityUtils2 in many adapters and activities, including the designer product adapter that lays out three covers per row. The helper should be referred to everywhere under one consistent name, DensityUtils, so the codebase uses a single density utility. The layout math must not change: the same widths and heights result.

Today HomeDesignerProductAdapter imports DensityUtils2 twice, once in each of two import lines. It uses DensityUtils2.getScreenWidth and dp2px to compute imageWidth as the screen width minus 50dp, divided by 3. It also fixes each cover's height at 178dp through LinearLayout.LayoutParams. The same class name appears across the other adapters and activities, in Java and Kotlin. The job is to point every reference at DensityUtils instead. I'll do a straight rename of the import and the call sites. I won't touch the arithmetic or add a wrapper, because the calls (getScreenWidth, getScreenHeight, dp2px) keep the same names and arguments. I assume DensityUtils offers those methods with the same behaviour, but I still need to check that in the class itself.

The duplicated import stays duplicated after the rename. Java tolerates a repeated single-type import, so that only needs tidying later. Every file importing DensityUtils2 has to move together, or the build breaks. A project-wide search should confirm none is left. To test it, check that the computed widths and heights match those from before, such as imageWidth for a known screen width and density, and the fixed 178dp height.